The full-screen helpers and a book-search utility use unclear names. These include abstract methods `hide2()`/`show3()`, a `visible2` field, and a generic `str` parameter in the keyword-to-LIKE-pattern helper. The names should say what each thing is, so the code reads plainly and callers aren't confused. Behaviour must not change.

In BookFileHelper, toLikeKeyword takes a parameter called `str`. It replaces punctuation with spaces, trims the result, collapses runs of whitespace into `%`, and wraps the result in `%…%`. It returns null when nothing is left, and throws on null input. The name `str` says nothing about the role of the value. Calling it `keyword` matches the method name and its javadoc. This is a local rename, so callers are not affected. I keep the reassignment of the parameter rather than introducing a new local, which keeps the change minimal.

The same cleanup covers the full-screen classes. FullScreenHelper declares the abstract methods hide2/show3, and toggle() calls them. LegacyFullScreenHelper and HoneycombFullScreenHelper override them. Honeycomb's `visible2` field and its class comment also need updating. Every override and caller of hide2/show3 elsewhere in the project still needs a look, because a missed one won't compile. Existing tests should show identical behaviour, for example that "a, b  c" still yields "%a%b%c%" and that punctuation-only input yields null.